AppUtils is hard to read in two places: the process-name lookup and getLaunchIntent. Their locals have meaningless names such as localPackageManager, name2, localIntent1, localResolveInfo and packageName1, and the launch intent sets its flag as the bare number 268435456 rather than a named constant. Readers have to work out what each variable holds and what that flag means. I want these methods renamed and cleaned up so their intent is obvious, with no change at all in behaviour. That includes what they return, log, and return null for.

Both methods work, but the naming gets in the way. In the process lookup, localPackageManager and name2 hide what they are: the package manager, and the application label resolved by treating the process name as a package name. In getLaunchIntent, paramContext, localContext, localPackageInfo, localIntent1, localList, localIterator and localResolveInfo add noise. packageName1 sits right next to the packageName parameter and is easy to confuse with it. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing says so.

The plan is a pure rename plus swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the intent carries the same flags. The names I'll use are packageManager and appLabel in the lookup; context, appContext, packageInfo, intent, matches, iterator and launcher in getLaunchIntent; and activityPackage for the resolved activity's package, so it no longer shadows packageName in spirit. I'm deliberately leaving the raw List and Iterator types, the string action and category literals, and the "pick the first element or null" shape alone. Tidying those is tempting, but it widens the change beyond naming. Keeping it mechanical makes it easy to review as behaviour-neutral. Renaming the parameter paramContext to context is a source-level change only, so callers are unaffected.

I need to be careful about which intent gets returned. The method reuses one variable: first the query intent, which has only action, category and package set. When a launcher resolves, that variable is reassigned to a fresh intent with the component and the flag. Otherwise the query intent falls through and is returned as is. After renaming, the single intent variable must keep exactly that reuse. The javadoc already promises that the fallback has only action, category and package set and no extra flags, and that null means only "not installed". Splitting this into two variables would be clearer, but it risks quietly changing which object comes back on the fallback path, so I'll keep one variable. The process-name lookup keeps its try structure too. The code's own comment says a process named like "pkg:remote" throws, so that entry is skipped and the method ends up returning null. The rename mustn't touch that.

Nothing outside these methods should need editing, because only locals and a parameter name change. Still, a project-wide search for getLaunchIntent callers is worth a quick look to confirm they pass arguments positionally. They do in Java, so the parameter name can't matter.

For tests, getLaunchIntent is worth pinning down on three paths. An uninstalled package returns null. An installed package with a launcher activity returns an intent with the MAIN action, the LAUNCHER category, FLAG_ACTIVITY_NEW_TASK set, and a component equal to the first resolved activity. A package with no launcher activity returns the query intent with its package set, no component and no flags. For the process lookup, a test should confirm that a plain process name still logs its label and that a "pkg:remote" style name still yields null.